The event, state and preference helpers are imported from inconsistent packages across the codebase. This file still pulls event classes from `event` and its helpers from `util`, while the rest of the app has settled on `events` and `utils`. This file should follow the same convention so the project builds against one set of classes and stays easy to navigate.

This file imports DeletedFilesEvent, FileRenamedEvent, MediaChangedEvent and ScanResult from `event`, and CopyMoveState, EventBusHolder and PreferenceUtils from `util`. The other files being consolidated now use `events` and `utils` for these classes. If this file keeps the old packages, it either breaks once the duplicates go away or posts and receives event types that differ from what its listeners expect. The fix is to point these imports at `events` and `utils`.

StorageLabelProvider is a special case. It stays imported from `util`, because I have no evidence that it moved, and `util` is still a live package elsewhere (FileNameUtils lands there). The body of this file may touch the bus through a raw cast, as other files did before they switched to EventBusHolder.post; I still need to check that. The real test is that the file compiles against the `events` and `utils` classes and that events posted from here reach the subscribers.